When addTCal in RBRManager gets a TCalModel whose bath or SPRT check fails, it closes sockets the model has already closed. Those error paths should return their status codes 4, 5 and 6 without touching the sockets again. The Javadoc should also say who closes the sockets.

Today addTCal builds a TCalModel from bathSock and sprtSock. If isBathGood or isSPRTGood is false, it calls bathSock.close() and sprtSock.close() before returning 4, 5 or 6. The TCalModel constructor already closes both sockets when it finds a bad bath or SPRT, so these calls close them a second time. At best they do nothing. At worst, depending on the socket type, they throw into the catch and turn a clear 4/5/6 into the generic 7.

I could make the closes defensive with an isClosed check or a try around them. But that hides an ownership question rather than settling it, so I'll drop the three pairs of close calls. I'm leaving the close for returns 2 and 3 alone, since there only one socket opened and no model owns it. I'll add to the Javadoc that for 4, 5 and 6 the constructor has closed both sockets. I still need to confirm that the constructor closes them on every bad-bath and bad-SPRT path. A test should check that 4, 5 and 6 come back as such, not as 7, and that each socket is closed exactly once.